The Umrah campaign's streak screens cannot spend a user's streak points on a product, and they cannot read the user's Umrah record. The store layer needs a way to redeem streaks for a product and mark that product as consumed. It also needs a way to fetch the user's streak record, so the status and claim screens show real data.

This store interface is in package app.data2. Today it covers point-centre info, winners, earned points, sync time and the counter value, and also enrolling users in the draw, among other things. The campaign-level UmrahRepository in QuranDataSource is gaining redeemProduct and getUmrahUser, and both delegate to umrahStore. So the store needs matching suspend members: redeemStreaks(userId, productId, points) and fetchUmrahUser(userId), which returns a nullable UmrahUser. I keep them as plain suspends that throw on failure. The data source already wraps both of these store calls in try/catch and turns them into Result2, so wrapping again here would only duplicate that handling.

The implementation in PointsCentreRepositoryImpl does two writes. It lowers totalStreaks on the user document by the points, and it merges a consumedProducts document keyed by userId_productId. fetchUmrahUser passes straight through to the remote source's new getUmrahUser. Two edge cases need care. A missing record should come back as null, not throw. Redeeming the same product twice merges into the same consumed document but still lowers the streaks a second time. Tests should pin both of these, and should check that an exception from the store becomes Result2.Error.